The click handlers and the result callback in the main activity use one- and two-letter parameter names such as r, d, i, z and n. This makes the menu, the delete confirmation, the import and export dialogs and the file-result routing hard to read and easy to misread. The 8 MB size limit is also declared as a per-instance field, although it is a fixed value shared by the whole class. Please make these parameters say what they hold and make the limit a proper class-level constant. Behaviour, limits and all user-facing texts must stay exactly as they are.

The activity has one size limit, MAX_BYTES, defined as 8 * 1024 * 1024. It is used in two places: as the read cap passed to readText when a backup is imported, and as the check on decoded export bytes inside the Exports bridge. It is declared private final but not static, so every activity instance carries its own copy of a value that never changes. Its Javadoc already calls it the 8 MB named in the help text and toasts, which means it is a constant in intent. Adding static makes it one in form. Exports is an inner class, not a static nested class, so it can read the field either way. Neither access site changes.

The bigger readability problem is the parameter names. In onActivityResult the request code is called r, right beside a parameter already named result. Routing on OPEN_FILE, SAVE_FILE and IMPORT_FILE is much easier to follow when that parameter is called request. localMenu hands its item listener (d,i), and the nested delete confirmation uses (z,n). The import confirmation and the export dialog also use (z,n) for click listeners and z for the cancel listener. None of these names tell the reader that they are a DialogInterface and a clicked index.

For the positive and negative buttons I want (dialog, which), which matches the usual naming for DialogInterface.OnClickListener. The cancel listener gets dialog. The outer menu listener is the one place I can't reuse dialog. Its body builds the delete confirmation, whose own click lambda sits inside it, and Java does not let a lambda parameter reuse a name from an enclosing lambda. So the outer pair becomes (menu, item), and the inner pair can be (dialog, which). The branch conditions then read item==0 through item==4, which matches the order of the string array: export, import backup, settings, help, delete local data, with the else branch opening the web version.

I also need to check the other lambdas for shadowing conflicts. In onActivityResult the import lambda is declared inside a scope that already holds data, uri, json and backup. The catch variable e is not in scope inside the try block. In Exports.save the surrounding scope has a local byte array called data plus filename and mime. Neither dialog nor which collides with any of these. The export click lambda has its own inner catch(Exception e), and that is also fine. I leave the single-letter names in toast's m and in the output stream o alone, because those are not what was asked for.

Nothing else needs to change. Every string literal, every comparison, the 12 * 1024 * 1024 length check on the base64 input, the "wt" open mode and the thread name stay exactly as they are. The explanatory comment in onActivityResult still describes the code accurately. The toasts keep saying 8 MB, which still matches the constant. Renaming parameters does not change bytecode behaviour, and adding static to a primitive constant only moves it from each instance to the class.

Testing is mostly a compile check plus regression coverage of behaviour that should not move. Each local-menu entry should still trigger its action, in particular that delete and open-web are not swapped. Cancelling the export dialog, either through the button or by dismissing it, should still clear the pending export. An import of an oversized or foreign backup should still end in the same toast. A valid backup should still reach the confirmation and then the page. A file just over the limit should still be rejected on both the import path and the export path.